Several dialog listener and holder classes in the user UI have opaque names like EditTextSaveAltListener, CancelClickListener2 and CpcViewHolder. These names say nothing about what they do, which makes the dialogs hard to follow. Rename them so each name says its purpose, with no change in behaviour.

In ModifyUserInfoActivity, tapping inviteCodeLayout opens a dialog built from view_edittext_layout, with the InviteCode prefilled. Its positive button is wired to EditTextSaveAltListener. That class's own doc comment says it saves the invite code (保存邀请码监听器), but the name only hints that it is a second edit-text saver. RegisterFragment's age dialog has the same kind of problem with CancelClickListener2 on its 取消 button. HelpAdapter uses a holder called CpcViewHolder, which is unclear. I'll rename these to InviteCodeSaveListener, AgeCancelListener and HelpViewHolder. The renamed listener classes get new file names to match.

This is a pure rename. Constructors, fields and the onClick bodies stay the same, so the saving behaviour stays the same. The explanatory comment above the invite-code dialog also names the listener, so it has to follow the rename. Every reference needs updating, and I'll grep for the old names to catch any I'd miss. The build compiling is the main check. A quick manual run of the invite-code, age and help screens will check they still work.